When the installer cannot copy a file, for example because the backup location is unusable, it prints an error and keeps going. It then overwrites the installed files and removes processed files from the package folder, so the user is left with no backup and a half-applied fix pack. A failed copy should stop the install before anything is overwritten or deleted, and the process should exit with a nonzero status.

Today `copyFile` in `APInstall` skips a missing source and overwrites an existing target. It catches any exception, prints "ERROR: copy file … fails", dumps the stack trace and returns normally. Callers cannot tell that anything went wrong, so the install goes on as if the backup succeeded. It then replaces the installed files and clears the package folder, and the exit code stays 0. I want the failure to propagate. After printing the message, `copyFile` will wrap the exception in a `RuntimeException` and throw it. I would rather not change the signature to a checked exception or return a boolean, because either one forces every call site to add handling, and a skipped check would bring the silent failure straight back. An unchecked throw that goes uncaught should end the JVM with a nonzero code, though I still need to confirm that nothing further up catches it broadly. The doc comment needs updating to match the new behaviour.

For the test, the subprocess helper `run` currently asserts exit code 0. I'll add an overload that takes the expected exit code and keep the old form delegating with 0. The scenario puts a plain file where the `fpbackup` folder should go, then runs `/i FP1 PTF` and expects exit 1. It should pin down that the output contains "ERROR: copy file", that `wts.jar` still reads "old core", and that `232019.bin` is still in the package folder.